The private helper in the automatic transfer service that records one row in the execution log per account-group entry is called `createLogger`. The name reads as if it builds a logging object, yet the same class also uses a real `logger` for error output, so readers mix the two up when following the down and up transfer flows. The helper should have a name that says it adds a log entry and hands it back. The comments that mention it should match. Nothing about what gets recorded should change.

Today `createLogger` takes the log document, the account group, the group entry, a message and a transfer way. It adds a new row to the log's "entry" collection and returns that row. Its doc comment says callers that record a success must switch the status themselves, and that transWay is null when the entry has no strategy. Every failure branch in the down and up loops calls it and then `continue`s. These include a missing or disabled strategy, a holiday or missing work calendar, a closed BEI channel, abnormal account status, bad plan subjects, a plan already executed, an fpm exception, and a non-positive reference amount. The success paths keep the returned row, set `billid`, and, in the upward path, set `status` to SUCCESS.

The trouble is only the name. The same class has a `logger` field, and the fpm catch block calls `logger.error("fpm error:", e)` and then `createLogger(...)` on the very next line. Read fast, that looks like two logging calls, when one writes to the application log and the other adds a business record that users see in the execution log. The earlier comment next to `fillInnerAccounts` lists "splitInnerEntry, createLogger and the bill lines", which adds to the sense that it is some kind of factory. A name that says what it does, `createLogEntry`, clears this up and fits how the return value is used: as `logEntry`.

I considered other routes the code seems to invite. I could split it into separate success and failure helpers, since success callers patch `billid` and `status` afterward. But the status handling is documented as the callers' job, and changing who sets SUCCESS would change behavior, which I don't want here. A name like `addLogEntry` would also fit `entries.addNew()`. I'll go with `createLogEntry` because it stays close to the current name and keeps the "create" verb the doc comment and callers already use. The signature, parameter order and return type stay exactly the same, so every call site changes only in its name.

Because the method is private, all callers are in this class. That covers the sonAccount default-group checks near the top, the downward loop and the upward loop. I also need to fix the comment near `fillInnerAccounts` that names the helper, or it will point at something that no longer exists. Probably nothing reaches it by reflection, but a quick search of the project for the old name as a string is cheap and worth doing. The Chinese resource keys and messages, such as "TransBillAutoService_0" through "_5", are untouched.

There are a few edge cases in the calls themselves. The no-strategy branch passes null for transWay, the disabled-strategy branch passes `downway` or `upway` from the strategy, and the fpm catch passes `e.getMessage()`, which may be null. None of this changes, since the body of the helper is not touched. After the rename I'll check that no call site was missed, which the compiler enforces for a private method anyway.

Tests should pin down behavior that stays the same. A group entry with no strategy should produce one log row carrying the no-strategy message and a null transfer way. A non-positive reference amount should produce a failure row and no bill line. A successful upward entry should produce a row with `billid` set to the bill's key and status SUCCESS. If such tests already exist, they should pass unchanged.